Submitting the add-seed purchase form never saves anything. Without photos, the commit button only checks the fields, and when they are all filled it does nothing further. With photos, it uploads them and stops there, and it skips the field checks entirely. The upload callback gets no file path back either. What's wanted: the form checks its fields in order in both cases, then sends the purchase to the server. That record holds the seed's source, id and name, the company, the purchase time, the quantity, the price, the picture path (empty when there are no photos) and the user id. On success it shows "添加成功" and closes, so farmers' seed purchases actually get recorded.

Today the btn_commit handler in AddSeedActivity splits on whether photoAdapter has any file paths. If it does, it builds File objects and calls mPresenter.upLoadFile, and it never looks at the form fields. If it doesn't, it runs six emptiness checks in form order: seed source, seed name, the company in etQiye, time, number and price. Each failing check shows its own toast and returns. When every check passes, the branch simply ends. Nothing sends a purchase record in either branch. upLoadFileSuccessful takes no argument and has an empty body, and the contract's comment even says the view gets no uploaded path back.

So there are two gaps. The first is a missing save step. The second is validation that only guards the no-photo path. I'll hoist the six checks above the photo branch, unchanged in order and in toast text. That way a user with photos is stopped just the same before anything is uploaded. The checks run on the main thread before any network call, so an incomplete form never uploads files and then fails.

For saving, both branches need to end up in one place. I'll add a private addPurchaseRecord(String path) in the activity. It builds a map of seedSource, seedId, seedName, company, purchaseTime, number, price, picture and userId, serialises it with fastjson, and hands it to a new presenter method, addPurchaseRecord(String json). The no-photo branch calls it with an empty string. The photo branch waits for the upload to finish, and upLoadFileSuccessful(String path) calls it with the returned path. I prefer chaining from the upload callback over calling upload and save side by side, because the record needs the path, and the callback is the only point where that path exists. The upload already returns a DataStringBean, so the presenter can pass bean.getData() through. The contract comment should then say the path comes back comma-joined for several files.

The record needs the seed id, but the activity only keeps the name. The SeedNameActivity result (code 222) already puts seedName into the text view. I'll also read "seedId" from that intent into a field initialised to "". I expect SeedNameActivity to put that extra; that still needs a look. If the id is missing, getStringExtra returns null, and a null seedId would probably be dropped or sent as null in the JSON. The userId comes from SPUtils, where I assume login stores it under "userId". That also needs checking.

Beyond the activity, AddSeedContract needs the new view callback addPurchaseRecordSuccessful and the new presenter method. The presenter's version posts the JSON to a new ApiService.ADD_PURCHASE_RECORD endpoint with upJson. It parses the reply as a DataBooleanBean, calls the success callback on code 200 and toasts the server error otherwise. It hides loading in onError too, like the upload does. On success the activity toasts "添加成功" and finishes.

A test should pin down a few things. The first empty field stops submission with its specific toast, both with and without photos, and in the photo case no upload happens. A full form without photos sends picture as an empty string. With photos, the upload's returned path ends up in the record's picture field. Success shows "添加成功" and closes the screen. The record should also carry the seedId chosen on the seed-name screen and the logged-in userId.